The inventory report click handler, which either generates the professional PDF or shares the plain-text report, is written against helpers and members with opaque names such as R2.h_2.e, G2.i_2.C0, Y2.m_2.s0, f.L() and f.P(...). Nobody can tell from reading it what each call does, so reviewing or fixing the report code is slow and error-prone. The handler should read in standard, self-explanatory Kotlin runtime and Fragment terms while keeping exactly the current behaviour: the same toasts, file names, report text, share subject and error handling.

Today the listener switches on `index`. Case 0 shows a "Gerando PDF profissional..." toast, builds a file name from either the all-deposits checkbox or the first selected deposit's name, and writes into the app's external Documents directory, all inside a try block that logs and toasts "Erro ao gerar PDF: " plus the exception message. The default case builds a boxed text report with a summary, per-deposit and per-category sections and separator rules, then opens a chooser with "Compartilhar Relatório". The logic is fine. What makes it hard to work with is that every helper call goes through unclear names.

I can work out each one from how it is used. `R2.h_2.e(x, "this$0")` is a parameter null check, `h_2.g("chkTodosDepositos")` followed by `throw null` reports an uninitialised lateinit property, `h_2.d` checks an expression value, and `h_2.a` is a null-tolerant equality. `G2.i_2.C0(list)` takes the first element, `Y2.m_2.t0(name, " ", "_")` replaces spaces, and `Y2.m_2.s0(50, "═")` repeats a character. On the fragment, `L()` returns the context it needs and `P(intent)` starts an activity. I am mapping each to its Kotlin runtime counterpart (Intrinsics, CollectionsKt, StringsKt) and to the Fragment methods `requireContext()` and `startActivity(...)`. I am not rewriting the code into idiomatic Java, because the other listeners are being moved to the same Kotlin runtime calls and consistency across them matters more.

A few spots need care. The repeat helper takes the count first, while `StringsKt.repeat` takes the string first, so every separator call has its arguments swapped. The rules must stay 50 "═", 50 "═", 40 "─" and 50 "═" long. The replace helper becomes `StringsKt.replace(name, " ", "_", false)`. I pass case-sensitive matching explicitly, which is probably what the old three-argument call did. `CollectionsKt.first` throws on an empty list, but both branches only reach it after `isEmpty()` has been checked, so nothing changes there.

The null-checkbox paths must keep their current shape. In the PDF branch, the uninitialised-property throw happens inside the try and is still reported as a PDF error. In the share branch it still leaves `onClick`. I am only renaming the call that raises it, not restructuring the control flow.

The rename reaches past this file. The deposit comparison now reads `location.identifier`, and logging uses `f.LOG_TAG` instead of `f.logTag`. So Location and ProfessionalReportFragment have to expose those names, and every other reader of `id` and `logTag` needs a look so nothing is left pointing at the old members. The fragment must also be a real androidx Fragment for `requireContext()` and `startActivity` to resolve. That is probably the same migration InventoryFragment is going through.

A test should check that behaviour is unchanged. For a single selected deposit whose name contains spaces, the PDF file name should carry underscores and the "yyyyMMdd_HHmm" stamp. The shared text should have separator rules of exactly 50 and 40 characters, and the "INVENTÁRIO COMPLETO" header when the checkbox is checked. Products should match deposits by identifier. The subject should use "Inventário Completo" or the first deposit's name. A failure during PDF generation should still produce the "Erro ao gerar PDF: " toast.